The Robolectric test driver can only pump the main looper until a given navigation destination is reached. New gallery tests need to wait for other things, such as the grid showing two saved items or the adapter count dropping after a delete, while background database work finishes. They need a general way to wait on any condition.

Right now `waitFor` has its own loop. It runs at most 100 rounds, and each round idles the main looper for one second of clock time and sleeps 20 ms so background executors can finish. It stops as soon as `currentId(activity)` equals the destination. Then it idles once more and asserts the destination's entry name. The loop is tied to the nav destination check. A gallery test that must wait until the RecyclerView has laid out two children, or until deletion brings the adapter down to one item, would have to copy this loop.

I'll move the loop into a package-level static `idleUntil(BooleanSupplier)`. It keeps the same bound of 100 rounds and the same idle and sleep per round. `waitFor` will call it with a lambda and keep its trailing idle and its assertion. `idleUntil` itself asserts nothing when it runs out of rounds. Callers should assert afterwards, as the gallery tests do with `assertEquals`, so a timeout still fails with a clear message. The condition is checked before the first idle, so a condition that already holds costs nothing. Existing navigation tests should behave as before.